World ids derived from names can currently keep uppercase and non-ASCII letters, so the same world may end up with ids that differ only in case or that the cloud side handles poorly. Ids should come out as lowercase ASCII letters, digits, hyphens and underscores. The delete request should also read its response properly.

Right now `sanitize` in SyncEngine keeps every char for which `Character.isLetterOrDigit` is true, plus '-' and '_'. That lets through uppercase letters, accented letters, and digits from other scripts. As a result "MyWorld" and "myworld" become different ids, and non-ASCII ids probably travel badly through URL paths like "/worlds/" + id. The import confirm screen has its own `sanitize` with the same loop, so both copies need the same rule or the two sides will disagree on ids. My plan is to lowercase with `Locale.ROOT` first, so a Turkish default locale cannot turn 'I' into a dotless i, and then keep only a–z, 0–9, '-' and '_'. The "world" fallback for an empty result stays. A test should check mixed case, accented input, and input that sanitizes to empty.

Separately, the delete call gets the response code but never reads the body. Reading it with `readBody(conn)` probably lets the connection be reused cleanly. I read it before the status check so the body is consumed whether the delete succeeds or fails.